The generated binding code for the sky scan-code dialog sets the SN and MAC text through an unclear helper, a1.d_2.f. It should go through the standard data-binding text setter, like the other binding classes, so the code stays readable and consistent across the project.

Right now the binding impl's executeBindings calls a1.d_2.f(mboundView1, sn) when the 0xa dirty bits are set. It calls a1.d_2.f(mboundView2, mac) for the 0xc bits. What d_2.f does is unclear from its name. Its call sites in the sibling bindings take a view and a string, which fits the text setter. I am pointing the same call sites at androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other binding classes are doing. This file uses the fully qualified name inline and adds no import, so the import block probably needs no edit, though it is worth a check.

The dirty-flag masks stay exactly as they are. So does the order: view 1, then view 2, then executeBindingsOn(btnLayout). The only thing that changes is which setter runs. A test should confirm that after setSn alone, view 1 shows the SN and view 2 is left alone. After a full rebind, both views should show their values, null included. It is worth checking that setText leaves the view unchanged when the text is equal, so cursor state does not jump.